The tests that drive web pages do so by reaching into Cordova internals. They fetch the plugin through the plugin manager, fake a CallbackContext to catch results, and use a `TestPage` helper that lives in Cordova's engine package. As a result they never go through the bridge the page's script actually uses. The tests should instead act the way the loaded page does: send AppClient actions across that bridge, read the scripts sent back, and wait for answers. The album flow test should keep checking that a cancelled pick gives the page no answer.

Right now `MediaTest.Page` extends CallbackContext, gets "AppClient" from the SystemWebView's plugin manager, calls `execute` on it directly, and gathers PluginResults in a list. In `AlbumTest` a cancelled pick is checked with `page.results.isEmpty()`. That test only proves the plugin works when it is called by hand. It proves nothing about how the page reaches it. Other tests handle this with `TestPage` from the engine package instead, so there are two separate ways to fake a page. I want a single shared `Page` built from the WebView and its URL, offering exec, result lookup and script reading, and every test should use it.

The media helper turns into a `MediaPage` that wraps a `Page` on view 100 loaded at index.html. It remembers the callback id from the last exec. `answer()` waits for that result and strips the leading "OK ". A new `answered()` reports whether any result exists for that id. In `AlbumTest` this means the field type, `open()`, and the assertion for the cancelled case all change, and the last becomes `assertFalse(page.answered())`. The new `Page` class itself still needs a look. Its result lookup has to return null while no answer has arrived, or that assertion would pass no matter what.